A guest who opens a webinar, taps Register and, on the sheet that asks them to log in, taps "Log in" is sent straight to the Google sign-in page. After Google signs them in and redirects back, they should land on the webinar again and be registered for it. At the moment that round trip does not finish properly, probably because the login screen does not treat the returning redirect as a Google answer when it launched Google by itself. Guests who sign up from a webinar should not have to start over. The flow also needs a test so it stays fixed.

The existing webinar test in LiveSessionJobsTest does all its navigation inline. It builds HomeActivity, waits for the store's "Live sessions" title layout, clicks its view_more, builds ViewAllLiveSessionsActivity from the next started intent, and later waits until the cards adapter has more than one item. My new guest test needs exactly the same path to the upcoming webinars. Rather than copy it, I'll move it into a private static helper, allWebinars(). The helper does the wait on the recycler's item count itself, so both tests get a loaded list, and the old test drops its own wait.

The bug is in LoginActivity. It has a branch that hides layoutHeader and layoutContent, shows the progress bar and calls launchGoogleAuth() directly. That is the path the registration sheet's "Log in" takes when it asks for Google. Pressing btn_google probably records which provider is in use, but this branch never sets loginProvider. So when Google's redirect comes back as a new intent, the activity probably has no idea it was a Google sign-in. It doesn't finish the login, so it never gets back to the webinar with a session that lets registration go ahead. The fix is to set loginProvider = "google" right before launchGoogleAuth() in that branch. I could set it inside launchGoogleAuth() instead, but I'd need to check every caller first. Keeping it in the branch that lacks it leaves the button path untouched.

On the test side, SocialLoginTest.signInWithGoogle presses btn_google and then answers the opened page. My test reaches LoginActivity with Google already launched, so pressing the button again would be wrong. I'll split the page-answering half into a public static googlePageReturn(login, email). It reads the next started activity, checks it is ACTION_VIEW, and builds the redirect back. signInWithGoogle then just clicks and delegates to it, so its behaviour stays the same.

The guest test has to start from a real guest state. That means calling SessionUtility.logout() and setting ApplicationLevel's auth token to an empty string, since setup probably leaves someone logged in. From allWebinars() I open the "profile-ls-1" card at "2030-03-10T15:00:00Z", a free future webinar, and click register_btn. The sheet is a fragment, so I wait until the support fragment manager has one. Then I treat the first fragment as RegistrationDialog and click registration_login_button in its view. The next intent builds LoginActivity. I feed it googlePageReturn(...) through newIntent, which is what happens in the app, where the redirect arrives at an activity that is already running. Then I build LiveSessionsLandingPageActivity from the intent LoginActivity starts next. If that next intent isn't the landing page, the test fails there, and that is the regression I want to catch.

What the test pins down is the end result, not the screens along the way. Exactly one row ends up in liveSessionRegistrations, and its liveSessionId and userId read "profile-ls-1 u-100". That second value is the user the seeded Google email maps to. Registration happens after the redirect, so I wait until the count is one rather than asserting straight away. Checking both fields together guards against registering the wrong webinar or recording the guest instead of the signed-in learner.

Separately, OrderDetailsActivity hard-codes the span range 19 to 24 for the login word in the wallet-coins prompt. That only lines up with one language. Finding login_in_sentence inside the string fixes this for the other locales, and CommerceTest covers it language by language. That work is unrelated to this file.